The cinema list adapter relies on an image-loading call with an unclear name, `.e()`, and on a `player.PlayerLauncher` helper for opening trailers. Neither reads as the standard Picasso or YouTube player API. Row backdrops should scale to fit their image view. Tapping a movie should open the trailer in the YouTube standalone player, starting and behaving exactly as it does today.

Today `getView` loads each row's backdrop with `Picasso.with(...).load(url).e().into(CVH.backImage)`. What `e()` does is unclear. Since the image view is sized just above to a height of display y divided by 2.25, I want Picasso's public `fit()`, which resizes the bitmap to the view's bounds. Both click listeners build the trailer intent through `PlayerLauncher.createVideoIntent`. I am switching them to `YouTubeStandalonePlayer.createVideoIntent` and importing it in place of `player.PlayerLauncher`. The argument list stays identical: the activity cast, `developerKey`, the video id, 100, true, true. So playback offset, autoplay and lightbox behaviour should not change. Other activities are getting the same treatment, with `r.s(...).n(...).c(...).g(...)` chains replaced by `Picasso.with/load/error/into`. This keeps every Picasso call on one readable API.

I still need to confirm that nothing else imports `PlayerLauncher` and that the YouTube player library is on the build path. The existing risks stay as they are: the `split("embed/")[1]` throws when the link lacks "embed/", and the cast fails when the context is not an Activity. Both are worth a separate look. A test should check that clicking a row with an "embed/abc" link starts an intent for video id "abc", and that the backdrop loads through `fit()`.